The freight interception screen does not build, so it cannot load its settings. Its config loading uses view names and response checks that do not match the current binding and response types, and the activity lacks the intercept flag the loader sets. On open, the screen should show the saved note, price and switch state.

Today `loadFreightConfig` reads `resp.isSuccessResponse` as a property and writes to `binding.noteText`, `priceInput` and `switchImage`. It also assigns `this.interceptFlag`, but the activity only declares `freightText`. The service comes through a `LazyHolder(LazyInitializer(12))` whose purpose is unclear. The load starts by passing a hand-built `LoadFreightConfigCoroutine` as the launch block. The click listener has the same `isSuccessResponse` property access. I'll call `isSuccessResponse()` as a function in both places. I'll also use the binding names `note`, `price` and `switchIv`, and declare `interceptFlag` on the activity.

Instead of keeping the opaque holder, I'll get `UserService` lazily from `RetrofitHelper`. I'll start the load with a plain `lifecycleScope.launch { loadFreightConfig() }`. It is still cancelled with the activity and is easier to read than the coroutine class. The `us` used by the loader probably needs to come from the new lazy service, and I should check that. The existing behaviour should hold. The indicator is dismissed before the response is read. A null payload with a non-empty `msg` shows a toast. A test should check that a success payload fills the note and price fields. It should also check that the switch shows `switch_on` only when `is_intercept` is "1".